Device settings code talks to its event bus through several differently named entry points. This screen uses one facade and one method set. Other modules use facades with other names and their own `channel`, `getChannel` and `c` methods. When a settings sub-screen posts a result, it is hard to tell whether the row that launched it is listening on the same bus, and an observer on one bus probably misses a post made on another. Every producer and consumer should go through one shared bus. Keys, value types and the current on-screen behaviour should stay as they are.

Today, when a settings row here is tapped, it clears a key on `AppEventBus.getInstance()` and then observes `with(key, type)` using `metaData.lifecycleOwner`. Only after that does it start the sub-screen. The keys include `key_schedule_data`, `key_notification_sch_data`, `key_alarm_sound_enabled`, `key_dev_set_value_entity` (plain and suffixed with the item title), `key_time_zone_data`, `key_onvif_enable` and `key_car_drv_speed_alert`. Separately, a successful write for `LightCtl.NightMode` or `PTZ.Cruise` posts a `DevSettingAction` keyed by the funCode. The sub-screens post back on those keys; the motion detection schedule activity, for example, posts the confirmed schedule to `key_schedule_data` and then goes back.

The need comes from how the code has grown. The project has several bus facades: `eventbus.AppEventBus`, `event.AppEventBus`, `bus.AppEventBus`, `bus.MessageBus`, and an unclearly named `s6.a_2` with a method `c`. Their lookup methods differ as well: `with`, `channel`, `getChannel` and `c`. A round trip only works if the launching row and the sub-screen resolve the key on the same instance. With this many entry points that is hard to check, and it is probably easy to get wrong. I want one bus, `bus.LiveDataBus`, reached through `get()`, with `with(key, type)` for lookup and `remove(key)` for reset.

I'm making a one-for-one swap and leaving the structure alone. The code could tempt me to go further, for example by replacing the bus round trip with `setResult`, or by adding typed constants for the keys. Both would change how every producing screen finishes and how results arrive. The goal here is only to unify the bus, so every key string, value class and observer body stays exactly as it is. That includes the title-suffixed `key_dev_set_value_entity` keys, which let rows sharing the single-check screen each receive only their own result.

The part that needs care is that `clear` is now `remove`. The clear-before-observe step exists so that a value left from an earlier launch does not fire into a freshly registered observer. I need to confirm that `LiveDataBus.remove` really drops the stored channel and its last value, and does not merely detach observers. I also need to check what happens to observers registered on earlier taps against the same lifecycle owner. If `remove` leaves them attached to an orphaned channel, they go quiet, which is acceptable. If `remove` leaves the old channel in place, they may fire twice, which is not. Value types must also line up exactly on both sides: `Boolean` for the ONVIF and alarm-sound keys, `Integer` for the speed alert, and `DevSettingAction` for the funCode posts that `ItemCheckBoxVH` also uses.

The swap has to reach every producer and consumer of these keys, or a round trip breaks without any error. That covers the schedule, notification schedule, alarm sound, volume, time zone, ONVIF, single-check and speed-alert sub-screens, plus whoever observes the `LightCtl.NightMode` and `PTZ.Cruise` posts. It also covers the unrelated channels being migrated: `delete_device`, `refresh_cloud_status`, `notify_refresh_device_list` and `configure_the_network`. Once nothing imports the old facades any more, I can check whether they can go.

A test should pin down four things. A post on `key_schedule_data` from the schedule activity must update the launching row's item value. After `remove` and a fresh observe, a value posted before the reset must not be delivered. Two rows with different titles must each receive only their own suffixed result. A `LightCtl.NightMode` write must deliver a `DevSettingAction` carrying the device key and the written value to observers of that funCode.